The spacing configuration used for filters no longer builds against the updated `SpacingConfiguration` contract, which now expects method-style accessors. It needs to match that contract while returning exactly the same spacing: base spacing on top only, and the "unset" marker on the other three sides.

Right now `FiltersSpacingConfiguration` overrides `leftSpacing`, `rightSpacing`, `bottomSpacing` and `topSpacing` as Kotlin properties with custom getters. Left, right and bottom return `Int.MIN_VALUE`, which is probably the marker for "leave this side alone." Top resolves `R.dimen.sushi_spacing_base` through `ResourceUtils` on each read. The interface seems to have moved to `getLeftSpacing()`-style functions, so property overrides no longer match it. The anonymous implementation in `RetryV2ViewModelImpl` needs the same conversion, and any other implementers still need a look.

I'm rewriting each accessor as an expression-bodied `override fun` and keeping the values as they are. A function body runs on every call, just like the old getter, so the dimension is still looked up on each read rather than cached. That keeps the behaviour stated in the retry view model's comment. I'm not keeping the property overrides, because they can't satisfy the new method signatures. A test should check that left, right and bottom return `Int.MIN_VALUE` and that top equals the pixel size of `sushi_spacing_base`.